The user-type and user-id lookups on UserUtils carry an unexplained "2" suffix, and some related helpers have names that do not say what they do. The names invite confusion about whether an un-suffixed variant exists or behaves differently. The accessors should read plainly, and every screen and listener that branches on user type 6 or 7 should keep its current behaviour.

In this fragment, the user menu calls UserUtils.getUserType2() in three places. It picks the temporary layout for type 6 versus the normal one. It shows the fixed eye picture for type 7 instead of loading the head photo. It decides whether the premium button sends type 6 users to the partner upgrade event or web registration rather than VipTransferActivity. The suffix tells a reader nothing. Renaming the accessor to getUserType, and getUserId2 to getUserId, is clearer than adding a new method alongside the old one, which would leave two near-identical paths. If an un-suffixed getUserType or getUserId already exists on UserUtils, I still need to check what it does before the names merge.

This is a pure rename, so every branch keeps its exact comparisons: == 6, == 7 and != 7. Callers elsewhere must move together. That includes the login click listener, the bundle transfer activity and its profile listener, the subscription activity, the Kotlin MainActivity (which uses getUserId().toString()), and UserInfoActivity. UserInfoActivity also picks up getPlanColor in place of getVipColor and deleteHeadFile in place of clearHeadCache. Tests should pin down that type 6 still gets the temporary layout, that type 7 still gets the eye avatar, and that the premium-button routing is unchanged.